The callback parameters in RefuelingOrderPresenter's onSuccess handlers have generic or inherited names like m and model. These names say nothing about the value they carry: a wrong-password count, a yes/no result, a payment entity or an order preview. That makes each handler harder to read and review, especially where the value is checked for null or passed on to the view. Each parameter should be named for what it holds, in line with the matching presenters elsewhere in the app. Behaviour must stay exactly the same: same view calls, same order, same null handling.

In RefuelingOrderPresenter every OnModelListener callback names its onSuccess parameter m or model, whatever it carries. The Integer that feeds wrongTimes is m. The Booleans that feed hasPwd, hasSendCode and isCodeRight are m or model. The FuelingOrderPaymentEntity and FuelingOrderEntity handed to fuelingOrderPayment and fuelingOrderPreview are both model. Nothing is broken. But to read a handler I have to jump to the listener's generic type to learn what the value means, and m is easy to misread next to the other arguments, such as type and code.

The fix is a pure rename. The Integer becomes times, matching wrongTimes. The Booleans become result. The two entities become paymentEntity and orderEntity. I'm using the same names the sibling presenters are taking for the same callbacks: WithdrawMoneyPresenter uses times for its wrongTimes count and result for its Boolean results. That way a reader moving between presenters sees one convention. I'm keeping result generic for the Booleans rather than coining a name per endpoint, such as hasPassword or codeSent. The view methods already carry that meaning, and a per-call name would drift from what the other presenters use. I'm leaving the listener types, the view interface and the model calls alone.

Because this only changes the local names of anonymous-class parameters, the edge cases are about keeping every use consistent. In the wrongTimes handler, the null guard and the call must both switch to times. Otherwise the guard would check a name that no longer exists and the code would not compile, which at least means a missed rename cannot pass silently. Some behaviour must stay as it is. The null-count branch still skips the view call. closeProDialog still runs before setPwd, hasSendCode and isCodeRight. isCodeRight still receives code alongside the result. The Boolean handler whose body leads with closeProDialog before setPwd uses the parameter only in its signature as far as the visible body goes, so renaming it there is harmless. I should still check the rest of that body for any use of m.

No tests need new assertions, since behaviour is unchanged. A successful build is the real check. If there are presenter tests with a mocked view, they should still confirm three things: that wrongTimes is called with the count and type only when the count is non-null, that hasPwd and hasSendCode forward the Boolean unchanged, and that isCodeRight receives both the result and the original code.